The offline walk dialog calls AdRequestChain methods that no longer exist, because that class now uses different names for checking a cached placement, loading an ad and reading the eCPM result. The dialog has to compile against the current AdRequestChain while pricing the reward exactly as it does today.

Today the dialog asks chain.isReady(rewardPlacement) to decide whether the placement can be priced at once. If it cannot, it calls chain.load with an AdRequestListener whose onSuccess calls countEcpmReward. That method reads chain.getEcpmResult(4, rewardPlacement) and uses the value only when it is non-null and isSuccess. The ad chain class now exposes these operations as isCached, loadAd and getEcpm, so the old calls no longer match its API.

I am only renaming the three calls and not rewriting the flow. The early return for a cached placement, the listener callbacks and the literal 4 all stay as they are. The comment notes that the same 4 goes to getSlotInfo, so that pairing must not drift apart. Other callers of the old names probably need the same update, which I still need to check. A test should confirm that a cached placement skips loadAd and is priced immediately, and that an uncached one is priced only after onSuccess.